When the phone is turned during an online stock check, the system rebuilds the sheet-selection screen. The rebuilt screen forgets that it is an online check, and whether stock locations apply. So the sheet list comes back behaving like an offline check. It no longer shows each sheet's count so far, which an online check should show. The rebuilt screen should come back the same as before the turn: still an online check, reloading its sheets and still showing the counts. Otherwise users lose track of progress mid-check just by rotating the device.

StockCheckSelectSheetChildFrg takes checkOnline and stockLoc as constructor parameters, and nothing else records them. When the system recreates the activity it rebuilds the fragment through its no-argument constructor. With only a two-argument primary constructor, that rebuild cannot bring the values back. They are either lost or the fragment fails to be restored. The count column is tied to checkOnline, so the rebuilt screen stops showing it. getBundleExtras is present but empty, which makes it a natural place to read the values back.

I will give the fragment a no-argument primary constructor and keep checkOnline and stockLoc as private vars defaulting to false. A secondary constructor taking the two booleans will put them into the arguments Bundle under "checkOnline" and "stockLoc". Existing callers can keep constructing it the same way. getBundleExtras will read both keys from the extras, keeping the current value when extras are null. I prefer arguments over saving the flags in onSaveInstanceState because the framework already restores arguments on recreation. This also leaves the call sites alone. I still need to check that BaseFragment actually passes the fragment's arguments into getBundleExtras, and calls it before the flags are first used. I also need to check that no other code path builds this fragment without the flags.

The test should drive the real flow. It seeds one online sheet, PD0001, and opens the stock check from the home app click. It taps the online entry, then builds the started ContainerFmActivity with Robolectric. It waits until the sheet request has gone out and the server is quiet, then calls recreate as the system does on rotation. After that it should assert three things: a fresh sheet request is made, PD0001 is on screen again, and tv_check_result is shown. That last check is the count that only an online check displays.